The model class for credit-quota application records is named as if it held withdrawal records. It backs the quota record screen and the borrow/mobile_get_amount_apply_list response, so the name misleads anyone reading it. Give it a name that matches what it actually represents.

RecordListHandler parses the "list" array from the amount-apply list response. For each entry it builds a WithdrawalRecord and fills it from type_name and addtime, with addtime formatted by DateUtil. The class's own doc comment says it is one credit-quota application shown by QuotaRecordActivity, so the withdrawal name is wrong. It also risks confusion with any real withdrawal code in the project. A subclass or alias would leave the wrong name in place. A plain rename to QuotaRecord keeps the fields and accessors the same and only fixes the type name.

Every user has to move with it: the import and instantiation here, the list type in QuotaRecordActivity, and the cast in RecordAdapter's getView. Other files may still refer to the old name, so I'll search for WithdrawalRecord before finishing. The setters this handler calls keep their names and parsing is unchanged. Nothing new needs testing beyond the project compiling and the quota list still showing type, status and time.